This screen's imports still point at the old top-level buttons, dialogs and login packages, which no longer match where the click-listener and login-prompt types live. The screen must build against the current app-level types and keep the same click and login behaviour.

Today the file pulls DispatchingClickListener3 from buttons, DispatchingClickListener2 from dialogs, MultiClickListener from app.garbefen and LoginPromptHandler from login. It also imports clicks.DispatchingClickListener. The replacements in app.ui.click, app.ui.handlers and app.garbefen are all named either DispatchingClickListener or MultiClickListener, so their simple names collide with each other and with the clicks import. I plan to use import aliases that keep the existing local names. That way the class body needs no edits. Renaming every usage site would be much larger churn for no change in behaviour.

The tricky part is that the local names no longer follow the old mapping. DispatchingClickListener2 now resolves to app.garbefen.MultiClickListener, and MultiClickListener resolves to app.ui.handlers.DispatchingClickListener. I need to check each call site against the constructor and callback signatures of its new target. In the same way, LoginPromptHandler and another file's LoginDialogHolder now both point at app.login.LoginPrompt, so both uses must fit its API. Other files probably still reference the old packages and need the same treatment. A test should confirm that the screen compiles, that each listener dispatches clicks to the right handlers, and that the login prompt still appears when needed.